The installer code hard-codes magic numbers and strings in several places. The primary-host check compares against 1, LDAP result codes such as 65 and 32 are tested as raw integers, and the minimum Message Queue version "3.6", the admin server version "522" and the LDAP protocol version 3 are written inline. Readers cannot tell what these values mean, and the same value repeated across files can drift. Each of these values should be named in one shared place and referenced by that name, with behaviour unchanged.

In this facade, two loops over SynchronizationHostBean arrays pick the primary directory source by testing getHostOrderOfSignificance() == 1. One loop sits in the subcomponent walk and the other in the primary AD host lookup. The LDAP error handler treats result code 65 as the password-change error and reports every other code as REG_LDAP_EXCEPTION_1. The values are correct. The problem is that the meaning lives only in comments, and "primary means 1" is repeated in other installer classes such as the connector tasks.

I'll add a named primary-host value to WPSInstallConstants and import it here. For the LDAP code, I'd rather use LDAPException.OBJECT_CLASS_VIOLATION than invent my own constant. The SDK already defines it, and it equals 65, so the mapping stays exactly the same. I'll also reword the comment so it names the condition instead of the number. The same reasoning applies to the noSuchObject check in LdapUtilities, which should use LDAPException.NO_SUCH_OBJECT. The other values, MQ "3.6", admin server "522" with its jar regex, and the LDAP version passed to connect, are installer-specific, so they belong in WPSInstallConstants as well.

The main risk is a constant whose value doesn't match the literal it replaces. HOST_ORDER_PRIMARY must be 1, and the MQ minimum must stay the string "3.6", because it is compared with compareTo. A test should assert each constant's value and check that a host with order 1 is still chosen as primary. It should also check that an LDAPException carrying code 65 still maps to INSTALL_CONNUSER_PASSWORD_CHANGE_ERROR while other codes do not.